The quiz content screens (ZhiYe_Content, CaiFu_Content, SheJiao_Content, ZhiShang_Content, XingGe_Content, YaLi_Content and probably others) fill every view field with a findViewById call that carries an explicit cast: TextView, RadioGroup, RelativeLayout or CheckBox. These casts are redundant noise. Lint and the IDE flag them, and they clutter view setup that is already repetitive. I'd like the lookups written without the casts, keeping the same field types, ids and order, so the code is cleaner and consistent across all the screens. Behaviour must not change.

Right now the view setup in ZhiYe_Content looks up titleText, contentText, radioGroup, layoutAd, the five option controls radio0 to radio4, and the five labels tv0 to tv4. Each lookup is cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, probably on a compile SDK of API 26 or later, every one of these casts is redundant. Removing them changes nothing at runtime. The check that each view really is a CheckBox, TextView and so on still happens, just as an implicit cast at the assignment.

The simplest route is to drop the cast expressions and leave everything else alone. That means the this. qualifier, the field names, the comment saying the options are CheckBoxes despite their radio names, and the ordering that puts the AdBannerSplashManager showBanner call after layoutAd is found. I won't switch to view binding or restructure the lookups. That would be a much larger change, and it would touch layouts and lifecycle across many activities. The same cleanup goes into the sibling content activities so they stay uniform, including CaiFu_Content's packed one-line lookups.

The one thing to watch for is a call site where the target isn't a typed field, such as a method argument or a var-less chain that relies on the cast for overload resolution. There type inference would fall back to View. None of the assignments here are like that, but the unshown files still need a look. A build plus a smoke run of each quiz screen, checking that the options toggle and the banner appears, is enough. A test should confirm the activities inflate without a ClassCastException.